The HRV care detail screen can show the wrong day's data. When a user switches dates quickly, an older request may answer after a newer one, and its HRV data is drawn under the newer date label. When a day's response fails to parse, the chart keeps showing the previous day's readings instead of going blank. Points from earlier draws also appear to pile up. The chart should always match the date currently shown. A day with no usable data should show an empty chart. One malformed entry should not drop the rest of that day's readings.

Right now getHrv stores the parsed FriendCareDataBean straight into the hrv_bean field from the network callback. It then sends a bare 10011 message, and the handler calls setData. Nothing ties that response to the date it was requested for. If the user steps through days and replies come back out of order, whichever reply lands last wins, even when its date is not the one in timelal. And when parsing fails, hrv_bean keeps its old value, so setData happily redraws the previous day. It only returns early if no response has ever parsed. setData also appends into slist without clearing it first, so points probably build up from one draw to the next.

I want each reply to carry its own context. I'll make date final in getHrv and post a message with an Object[] holding the date and the parsed bean. The bean may be null. In handleMessage I compare the date against timelal's current text and drop the message if they differ. Only a matching reply gets assigned to hrv_bean. I'm doing the assignment on the handler side, not in onSuccess, so a stale reply can never overwrite the field. A per-request counter or cancelling in-flight calls would also work. But the label is already the source of truth for what the user sees, and the date string is already in hand.

In setData I clear slist up front. If hrv_bean is null, I skip parsing and let the rest of the method draw an empty chart instead of returning. Inside the loop, each mlist entry gets its own try/catch and a null check on the Gson result, so one bad entry is skipped rather than aborting the whole day. I keep an outer catch in case hrv_bean.data itself is null. One thing to check is that the date passed to getHrv is formatted exactly like timelal's text; otherwise every reply would be discarded.

Tests should pin down several things. Two responses arrive in reverse order, and only the one matching the label is drawn. A parse failure yields an empty chart, not the previous day's. A malformed mlist item still lets the valid items render. Redrawing the same day does not duplicate points.